When a captured photo can't be decoded or written to PATH_TEMPPIC, the camera screen still returns RESULT_OK. The caller then treats whatever file sits at PATH_TEMPPIC, which may be stale or missing, as the new shot. A failed save should not report success, so that RESULT_OK reliably means the picture from this capture was stored.

In onPictureTaken, an AsyncTask decodes the JPEG bytes with BitmapFactory, writes the bitmap to PATH_TEMPPIC, and swallows any exception with printStackTrace. onPostExecute then unconditionally builds the intent with BACKINTENTKEY_INT_CONDITIONTYPE and calls setResult(RESULT_OK). A decode returning null (probably throwing on use) or an IO failure therefore still looks like success to the caller. The existing comment even admits this. The fix is to record success in a field on the task, set as the last step after bos.close(), and call setResult only when it is true. I still finish the activity either way, so on failure the caller should see the default RESULT_CANCELED with no data. That is more likely to be handled already than a new error code. The comment needs updating to match.

The other ReportCameraActivity variant has the same flaw around setVedioResult, so it gets the same guard. A test should make saving fail, for example with corrupt bytes, and assert that the result is not RESULT_OK. It should also check that a good capture still returns RESULT_OK with typeId.